DiscoverContentLambda types its `wrapper` field and constructor parameter as the project's own `core.Callbacks` interface. Callers pass standard Kotlin function objects, so the type should be the standard one. Otherwise the lambda cannot be built from those callers without an adapter.

Right now DiscoverContentLambda holds `public final Callbacks wrapper`, and its constructor takes a `Callbacks` argument next to the three `Object` slots, the flags int and `kind`. The class already extends `Lambda` and implements `Function2`, with `kotlin.Unit` imported. The related work elsewhere moves other homegrown types onto the standard ones: `KeyValue` becomes `kotlin.Pair`, `tasks.Continuation` becomes `kotlin.coroutines.Continuation`, and `CoroutineContextHolder` becomes `CoroutineDispatcher`. So `Callbacks` is probably a local alias for a Kotlin function type, and it blocks passing real lambdas.

I'll switch both the field and the parameter to `kotlin.Function`, the common marker interface, rather than picking a concrete `Function0`/`Function2`. Since `kind` probably selects between several behaviours, the wrapper may need different arities. Any place that calls `wrapper` must still cast it to the right arity per `kind`; those spots in the rest of the class still need a look. Constructor call sites still need checking too. A test should build each `kind` with a plain Kotlin lambda and confirm `invoke` reaches it.